The post and tag paging sources each build a page's items in a temporary list and then copy them into a second list before returning the page. The extra list and copy add noise for no benefit. Pages should be built from a single list, with the same items in the same order.

Right now the load in PostPagingSource creates `items` and `items1`. Each `PostItem` that passes the filter goes into `items1`, and `items.addAll(items1)` copies them across just before `LoadResult.Page` is built. TagsPagingSource does the same with `TagItem`. The copy adds no filtering or reordering, so I can append straight to `items` and drop `items1` and the `addAll` in both files. Keeping two lists only invites someone to update one and not the other.

The part I need to check is that `items` used to stay empty until after `prevKey` and `nextKey` were computed, because the copy came after that block. If the key logic reads `items`, for example checking its size or whether it is empty, filling it earlier would change paging, so I still need to look at that logic. A test should check that a page holds the expected posts and tags in response order, and that `nextKey` and `prevKey` come out the same for both full and empty responses.